When the album plugin rotates a photo to match its EXIF orientation, it writes the rotated image straight over the original file. If that write fails partway or the JPEG compression fails, the user's photo is left truncated or corrupt. A failed rotation should leave the original file untouched.

Right now, once getRotatedBitmap returns a non-null bitmap, the code opens a FileOutputStream on the original file and compresses into it. Opening the stream truncates the file immediately. If compress returns false (its return value is ignored), or an IOException is thrown mid-write, the photo is already damaged. The existing comment promises that an out-of-memory failure leaves the file as it is, but a failed write breaks that promise.

I'll write to a sibling file, filePath plus ".tmp", check compress's boolean, and renameTo the original only when the write succeeded. On a false compress, a failed rename, or an IOException, I delete the temp file so nothing is left behind. renameTo within the same directory should replace the target on Android, but if it returns false the original is still intact. A temp file from an earlier crash would just be overwritten. Tests should cover a forced compress failure and a forced IOException, and check that the original bytes are unchanged and no .tmp file remains.